The view models still build their one-shot events on the old `livedata.LiveEvent` class and import helpers from older packages. That event type has moved to `app.livedata.events` as `SingleLiveEvent`, and `orFalse` and the scheduler providers have moved as well. The floating bottom sheet review view model, and the other view models being moved over, should use the new locations so the project compiles against the current package layout.

FloatingBottomSheetReviewViewModel declares animationDuration, expandedState, sheetState, reviewEnabled, dismissSignal, submitState and errorState as `LiveEvent` from `livedata`. It also imports `orFalse` from `extensions`, alongside `orTrue` from the same package. The one-shot event class now lives at `app.livedata.events.SingleLiveEvent`, and `orFalse` now resolves from `db`. So I am updating both imports and switching every event field to `SingleLiveEvent` with the same type parameters. I keep `orTrue` on `extensions`, since that is where it still lives. Plain `MutableLiveData` fields such as selectionVisible, titleResLive and ratingLive are not events and stay as they are. ratingObservable and submitObservable alias fields directly, so they follow their sources' types without edits.

This is a rename across the codebase, so the other view models get the same treatment: ZalreTraViewModel, RecentReviewsViewModel, CollectEmailViewModel, SettingsViewModel, ItemDetailsViewModel and EditItemViewModel. Their scheduler imports move to `app.compat`. The explicit casts and declared types in ItemDetailsViewModel and EditItemViewModel have to name `SingleLiveEvent`. I am assuming `SingleLiveEvent` keeps the same single-delivery behaviour as the old class, and that still needs a check. A test should confirm that expandedState is forced to false when reviews are disabled, and that each event reaches an observer only once.